Once automatic reconnection has used up its maximum number of attempts, the socket keeps a timer ticking forever, stays marked as connecting, and never tells the state listener. Reconnection should stop cleanly after the limit and report the final state. Calling cancel() should also leave the socket recorded as canceled, and the timer cleanup on a successful open should hold the socket's own lock.

In the reconnect TimerTask, once reconnectCount.get() exceeds config.getMaxReconnectCount() the task just returns. The comment there admits the timer keeps ticking, so a Timer thread runs for good, connecting stays true, and stateListener never learns that attempts have ended. I'll have that branch cancel reconnectTimer and set it to null under the ManagedWebSocket lock, reset connecting, and call the listener, so currentState() stops showing connecting. A related bug: the open callback clears the timer inside synchronized (this), but it sits in an anonymous inner class, so this is the callback object, not the socket. That lock doesn't exclude the code that creates or clears reconnectTimer. Both places need to lock ManagedWebSocket.this.

cancel() clears connected but never sets canceled. I'll set it with compareAndSet so code that checks the flag sees the cancellation. I still need to check where canceled is read. Tests should pin down three things. With a maximum of 3, the attempt at count 3 still runs. The next tick stops the timer and fires the listener once with connecting false. After cancel(), the canceled flag is set.